On the release-products screen, a publish that fails and is then retried can send wrong image URLs. Images collected during the failed attempt seem to stay around and get mixed in with the new ones. Separately, after choosing main or detail pictures, the picture grids sometimes show stale or missing cells when the list length changes. Retries should start clean, and both grids should always match their lists.

When publishing fails, `publishFail` re-enables the button with `isAgainClick = true` and shows the error dialog. It leaves `url` and `detailUrl` as they are. Those lists probably collect the uploaded main and detail image addresses during a publish attempt, so a second attempt likely appends to the leftovers and sends duplicates or stale entries. The fix is to clear both lists at the start of the failure handler, before the button is re-armed. I should check that nothing else reads these lists after a failure and that the next attempt rebuilds them completely.

In `onActivityResult`, for the main pictures and for request code 0x38D, the code rebuilds `mMainPicList` or `mDetailList`. It may append the `UPLOAD_FILE_URL` placeholder when the list holds fewer than `maxImgNum` items. It then calls `notifyItemRangeChanged(0, size)`. That only reports changes within the existing range, so when the list grows or shrinks the adapter's item count falls out of step with what is drawn. I could work out exact insert and remove ranges, but the list is rebuilt wholesale, so `notifyDataSetChanged()` is simpler and correct. A test should retry after a failed publish and check that each list holds only the current images. It should also check that adding pictures up to the limit shows every cell, with the add button only while the count is below `maxImgNum`.